The withdrawal history screen drives its pull-to-refresh layout through calls with opaque short names such as c0, A0, C, S, h, z and N(false). Nobody reading the paging code can tell which call sets the refresh listener, which ends a load-more, or which marks the list as exhausted. The promotion-record, promotional-materials and melting-table screens have the same problem. I want these screens to call the refresh layout by its descriptive method names, with no change in paging behaviour, so the refresh and load-more flow can be read and maintained.

Today the activity registers its refresh and load-more listeners through c0 and A0. In fillData it calls C before resetting pageIndex to 1 and fetching. In the response handler, a pageIndex of 1 means the response answers a refresh, so it ends the refresh with S. Any other page ends the load-more with h. An empty later page calls z, and a failed later page calls N(false). None of these names says what the call does. The comments carry all the meaning, and checking that the right state change runs in each branch means looking up every call. The layout type probably offers descriptive equivalents for each of them. Those are setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore with a success flag. I still need to confirm they exist on the type refreshLayout is declared as.

I am replacing each call one for one with its named counterpart rather than wrapping the layout in a helper of my own. A helper would only add a second vocabulary on top of the library's own, and the branches would still need the same mapping. The mapping has to be exact. C clears the no-more-data state, and it must still run before page 1 is requested again, so that a list once marked exhausted can load more after a retry or re-entry. N(false) reports a failed load-more, so it must become the boolean overload of finishLoadMore, not the no-argument success form. The listener callbacks B and a keep their current names here. Only the registration calls change.

The same substitution applies to the promotion-record, promotional-materials and melting-table screens, and probably to other screens that use this layout, so those need a pass too. A test should pin down the calls for each case. A page-1 success or failure ends the refresh. A later page ends the load-more. An empty later page marks no more data. A failed later page reports an unsuccessful load-more. fillData clears the no-more-data state before fetching.